Test comments still carry internal tracking labels such as "A21" and "A15". Readers without the planning document cannot tell what those labels mean. The comments should describe what each test covers in plain words and drop the labels, so they stay meaningful on their own.

The class KDoc for PointJobsTest opens with "A21:" before describing the points tab, its attendance check-in and the invite screen. The comment in distanceMission_reachedByTodaysRun_paysItsPoints calls the setup data "the A15 run's reports". Both labels point to an outside checklist the code has no link to, so they only confuse anyone reading the test later. The rest of each comment already says what matters. I keep that wording, remove the label from the KDoc, and reword the run comment to "a run's reports". Other test files probably use the same labels and need the same pass.

This is comment-only work, so test behaviour cannot change. The createPrimaryRunId and setRunning calls, the 5200 distance value and openPointsTab all stay exactly as they are. I will not rename tests or restructure anything as part of this. The only check needed is that the test file still compiles and the suite runs as before.